In the Audio319144 activity, the constant that holds "Audio" is named LOCK_STREAM_PREFIX, but it has nothing to do with stream locking. It serves as the activity type for analytics and as the base of the event key. The name misleads readers and should describe what the value means.

Right now the "Audio" string is stored in LOCK_STREAM_PREFIX. Within this file it has two uses: getEventKey() lowercases it and appends "_event" to build "audio_event", and getActivityTypeForAnalytics() returns it as it is. Neither use is about locking or streams, so the name probably dates from an earlier purpose. The Javadoc on getEventKey() also calls it "the prefix". I'll rename the constant to ACTIVITY_TYPE, because that is exactly what getActivityTypeForAnalytics reports, and update the Javadoc wording to match.

The value stays "Audio", so the event key and the analytics type come out the same as before. The constant is private static, so nothing outside this class can reference it, and only these two methods need editing. No other name fits both uses better: "event prefix" would suit only one of them. A simple check is that getEventKey() still returns "audio_event" and the analytics type is still "Audio".